Across the app's activities and pages, every findViewById call is wrapped in an explicit cast to the target widget type (TitleBar, ListView, EditableInfoItem, TouchEffectImageButton and so on). With the current Android SDK, findViewById returns a generic type inferred from the assignment, so these casts are redundant. They add noise and draw redundant-cast warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In HistoryPage the constructor fetches titleBar and lvHistories with casts, and onClickSearchButton does the same for the three EditableInfoItem fields (eiiKeyWords, eiiDeltaRange, eiiDeltaValue) and for btnClearInput on the inflated dialog_history_search layout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the declared field or local variable. The cast does nothing beyond what inference already gives, and the runtime check is the same either way. A wrong type would still fail with a ClassCastException at the assignment. I drop the casts and leave the variable types unchanged. Inference needs a typed target, so it works where the result goes straight into a typed field or local. That holds for every call here.

The same cleanup belongs in the sibling screens so the codebase stays consistent: HistoryInfoActivity, AssetGroupInfoActivity, AssetInfoActivity, HomePage, and probably others I still need to grep for. Any call whose result is used inline, for example chained straight into a method without assignment, needs a look, because removing the cast there might not compile. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no behaviour to test beyond building the project and checking that the pages and the search dialog still open.